Random teleport has three problems in how it finishes. The search for a safe spot reads block heights and block types from a background thread, which the server does not allow. If that search fails with an error, the player stays marked as "searching" and cannot use /rtp again until the server restarts. And if the final teleport does not go through, a player who paid for it loses the money anyway. A search that errors should end like one that found nothing, world reads should happen where they are allowed, and a teleport that fails should give back its charge.

Right now `findSafeLocationAsync` runs `findSafeLocation` on a search worker thread. For each attempt, after loading the chunk, that method calls `world.getHighestBlockYAt` and then `isSafe` on the candidate, all from the worker. Those are world and block-state reads, and they belong on the main thread. The result is handled with `thenAccept`, which only runs when the future completes normally. If the search throws, the callback never runs, `searching.remove(player.getUniqueId())` is skipped, and the player is stuck.

For the reads, I keep the search loop on the worker, because chunk loading and the random picking can stay there. For each attempt I hand only the height lookup, the void check and `isSafe` to the main thread through `callSyncMethod`, and block on `.get()`. I considered moving the whole search to the main thread, but with many attempts that would stall ticks. One sync call per attempt keeps each main-thread task small. An `ExecutionException` from one check only skips that attempt, the same as the chunk-load failure above it. `.get()` can also throw `InterruptedException`. I let that propagate by declaring it on `findSafeLocation`, and it probably ends up completing the future exceptionally. I still need to check how `findSafeLocationAsync` wraps this.

For the stuck player, I switch the callback to `whenComplete`. The removal from `searching` then runs in every case, and since `location` is null when there is an error, the existing "no location" branch handles it. I don't add a separate error message. To the player, a search that threw and a search that came up empty look the same, and that is acceptable.

For the refund, `executeTeleport` currently has no idea whether the player was charged. I pass the charged flag through from both callers: the direct path passes `finalCharged`, and the countdown completion passes `charged`. When `teleportAsync` reports `false`, and only if the player was charged, I call the economy manager's `refund`. I should confirm that `refund(player)` is the right method and gives back exactly the amount taken.

Sending every attempt through the main thread probably makes a full failing search slower, so the ocean test needs a longer wait before it sees "No safe location found after 20 attempts." The cooldown display is also changing to round remaining seconds up, so cooldown assertions should accept either the full value or a value just under it. Tests should pin down three things: a search that ends with nothing, or with an error, frees the player to try /rtp again; a charged player whose teleport fails gets refunded; and an uncharged one gets no refund.